SettingView reads its title, subtitle, icon, title style and control type from the XML attributes by hard-coded numeric positions. If the attribute declaration is reordered or extended, settings show the wrong text or icon or the wrong control. Each value should come from its own named attribute.

In its constructor, SettingView reads the styled attributes by raw position. Title is 0, subtitle 1, icon 2, title style 4 and control type 5. Those numbers only hold while the declare-styleable entries keep their current order. Adding an attribute or renaming one so that it sorts differently would shift the indices without any compile error. The view would then silently pick up the wrong values, for example a subtitle shown as the title or a control type read from the style field. The generated R.styleable.SettingView_* constants follow the real order, so I'll use SettingView_settingTitle, SettingView_settingSubtitle, SettingView_settingIcon, SettingView_settingTitleStyle and SettingView_settingControlType. I'll also use them for the hasValue checks on icon and subtitle.

The defaults stay as they are: 0 for title style and control type, which the comment describes as a switch, and the null-unless-present handling for icon and subtitle. That comment still talks about fixed indexes and probably needs revisiting. A test should inflate a SettingView with every attribute set to a distinct value and assert that each field gets its own value. A second case with subtitle and icon omitted should check they stay unset and that control type falls back to 0.